The read-history tab of the book rack no longer fits the shared list base it builds on. That base, and the book-rack sub-tab base above it, are now generic over the row type and renamed their empty-state, data, paging and reload calls, so this tab falls out of step. The tab should keep working as it does today. It shows the cached history first, then loads server pages grouped by time group and joins a page onto the last group when they match. It keeps its empty-state texts with no action button and reloads from page one when it goes stale.

Today MyReadedBooksFragment extends a non-generic MyBookrackSubTabBaseFragment. It configures its empty view through setEmptyTip, setEmptySubTip and setEmptyActionEnabled(false). It fills the list from the cache with setDataList and showEmpty. It overrides appendBooks to join pages, reads and writes a hasMore field on the ListResponse, builds the result with setList, and its reloadData calls resetPaging followed by requestList with the current command and params. The sub-tab base is now MyBookrackSubTabBaseFragment<T> on top of BaseListFragment<T>, and none of those hooks line up with it any more.

The fix is to declare the tab as MyBookrackSubTabBaseFragment<ReadHistoryItem> and move every call onto the base's vocabulary. The empty view is set up with setEmptyText, setEmptySubText and setEmptyButtonText. The base now holds emptyButtonText next to emptySubText. I pass an empty string where I used to disable the action, on the expectation that an empty button text means no button. How the base reads those fields when it shows the empty view still needs a look. The cache callback keeps its UI-thread hop and calls updateData plus setEmptyState, with a null result still counting as empty. It groups rows with ReadHistoryItem.groupByTime instead of fromBooks.

Paging moves to appendItems. BaseListFragment's response handler now clears dataList on a refresh and then calls the protected appendItems(list) for each page, where it used to call addAll directly. That makes it the right place for the time-group merge. My override keeps its existing rules. A null or empty page adds nothing. When the last loaded row shares its timeGroup with the first row of the new page, the page joins that group instead of starting a duplicate header. Because the base clears first on refresh, the merge check on a first page sees an empty list and takes the plain path, which is what I want.

ListResponse no longer carries a hasMore field, so the parser stores the server's value in extras["hasMore"], next to "context". hasMore() compares extras["hasMore"] to 1. A null response, a missing key or any other value ends paging. optInt yields an Int, so the equality check against 1 holds after boxing into the map. The list itself is assigned through the list property. The cache is still rewritten only while isReloading, so later pages never replace the cached first page.

For reloadData I considered keeping a local reset-and-request pair. The base already offers refresh(), though, which goes through request(true, true). It shows loading, builds params from a null lastResponse and respects the base's requesting guard, so a second reload during an in-flight request is dropped. Calling refresh() keeps one request path. The BookReadedEvent listener still only marks needsRefresh, and the reload waits for onResume. The sub-tab base changes alongside. It reaches the loading helper through a property and calls setEmptyState(true) in addItem, so nothing here depends on the old getters.

Tests should cover three things. The cached list is shown before any network response, and a null cache result shows the empty state. A second page whose first timeGroup matches the last loaded group is merged rather than re-headed. hasMore is true only when the server sends 1. It also helps to confirm that reloadData after a read event brings back page one without keeping old rows, and that the empty view shows the read-history text with no button.